A screen and the dialogs it opens cannot share one translator's results today. Each caller that sends actions needs a single place to observe ui models. The translator should also get its repositories when it is created, and survive activity re-creation. Subclasses need a lighter way to write their reduce logic. The goal is that an activity and its dialogs can drive one translator and all see the same ui models.

Every translator (MapTranslator, SearchScreenTranslator, SplashTranslator, TicketTranslator) extends BaseTranslator and overrides reduce(actions), which turns an action stream into a ui model stream. There is no shared output that several action sources can feed. The view model helpers at the bottom of this file already resolve translators through BaseTranslator.Factory. I am putting BaseTranslator here as a ViewModel that holds one PublishSubject, serialized with toSerialized because actions may arrive from different threads. It exposes that subject as uiModel. Each call to sendAction subscribes the reduced stream into the subject and returns the Disposable, so a dialog can stop its own feed without ending the shared stream. A finished action stream only completes its own subscription and never calls onComplete on the subject.

I am making reduce an extension, Observable<A>.reduce(), so SplashTranslator and TicketTranslator can call ofType directly. The others just bind actions to this. The Factory creates translators with newInstance, so each one needs a no-arg constructor. Injection runs in the base init through RepositoryComponent.Injectable, before subclass properties are set, so injected fields probably need to stay lateinit. Tests should check that two senders both reach uiModel and that disposing one stops only its results. They should also check that a subscriber to uiModel sees only models emitted after it subscribes.